When a non-RECT ad frame size is passed to ADGCustomView.setSize, the ad is scaled wrongly. The scale is always computed against a 250dp height, whatever frame was chosen. The scale should follow the selected frame's height so that every supported size renders at the requested pixel height.

Right now setSize calls setAdFrameSize(adFrameSize) and then sets the scale as the requested height divided by Utils.dpToPx(250). That 250 is the RECT height, and the existing comment even says the divisor is fixed no matter what adFrameSize is. For RECT, the default, this works. For any frame whose native height differs from 250dp, the scale is off, so the ad renders too large or too small for the height the caller gave. The fix is to divide by dpToPx(adFrameSize.height) so the scale is relative to the chosen frame. I also need to update the comment, which currently describes the fixed divisor.

I'm assuming AdFrameSize exposes a height in dp. I need to confirm that, and confirm that no frame reports a height of zero (for example a flexible or custom size), because that would make the scale infinite. The call order stays the same: frame size, then scale, then measured dimension, then start(). A test should check that RECT still gives a scale of 1.0 when the height equals dpToPx(250). It should also check that another frame size gives a scale of 1.0 when the height equals dpToPx of that frame's own height.